Screens that inherit from the shared base activity ignore the in-app language setting and display text in the device's system language. Every screen should use the language the user picked in the app, so that the interface stays consistent across the whole app.

Right now BaseActivity sets up permissions and its onCreate, but it never touches the locale. Every subclass therefore inherits the system configuration, and the language stored under Contants.LANGUAGE has no effect there. A helper in AppUtils, wrapLocale, returns a context whose resources use the saved language, with "en" as the default. It returns the base unchanged when SharedPrefUtil is not initialised yet. The locale has to be applied before resources are resolved, so overriding attachBaseContext is the correct hook. Changing the configuration in onCreate would be too late for some inflation and is deprecated.

I'll override attachBaseContext once in BaseActivity and pass the context through AppUtils.wrapLocale. That way all subclasses get the saved language. FTPServerActivity also overrides it, which probably double-wraps harmlessly, but that still needs a look. Activities that do not extend BaseActivity, such as ColorPickerActivity and SplashActivity, already have their own override. A test should check that a subclass uses strings from the saved language and falls back to the system configuration when prefs are not yet initialised.